The room layout manager places the table's bottom strip, the win-message rows, the auto-blind and auto-muck controls, the game and turn buttons, the timer, the tabs and the sound and animation icons using dozens of bare pixel numbers: 673, 206, 85, 95, 24 and more. The same geometry is described elsewhere in the poker client, so the two can drift apart, and nobody can tell what a given 20 or 39 means. Every placement should take its value from the shared layout geometry, with the room drawing pixel for pixel exactly as it does today.

Right now `RoomComponentLayout` computes `dKoef` as the content width over a hard-coded 673. It places components 277 and 278 from scaled literals 193, 83 and 289 with a fixed row height of 24. It then lays out components 290 to 312 with plain pixel offsets from `mainInsets.left`, `iTblTop`, `iTblBot` and the right edge less 206. None of these numbers carries a name. Several are repeated: 206 marks the right-hand panel, 85 the left panel, and 76 the strip height. If any of them changes in one place and not the others, the panels stop tiling.

The fix is to read each number from `ComponentMap2D`, which already holds per-seat geometry such as `seatTimerXY`. I'll use names like `ROOM_SIZE_X`, `IMAGE_WIN_X/Y/DX/DY`, `BUTTONS_PANEL_LEFT_DX`, `BUTTONS_PANEL_RIGHT_DX` and the `IMAGE_AUTOBLIND_*`, `LABEL_AUTOMUCK_*` and `TIMER_*` families, adding whichever are missing. That is better than private constants inside the layout manager, because other classes also need them. `PokerMessages` is moving its pot-chip sizes onto `ComponentMap2D` at the same time, and the animation code is moving onto `Ind`. A private copy would just be a second source of truth.

The most delicate line is `dKoef`. Today it divides by `(double) 673`. If `ROOM_SIZE_X` is declared as an int, `mySize.width / ComponentMap2D.ROOM_SIZE_X` becomes integer division. A width of 1000 would then give 1, not about 1.49, and every width under 673 would give 0 and hit the `dKoef < 0.001` early return. So `ROOM_SIZE_X` must be a double, or the expression must keep a cast. The other products, such as `IMAGE_WIN_X * dKoef`, are safe either way because `dKoef` is already a double.

Each constant has to equal the literal it replaces, including values that look alike but differ. The auto-blind image sits at +39 and its label at +40. The auto-muck image is at +56 and its label at +57. The timer label is at x +23, the progress bar at +13, and the scroll at +18 and +6. The game-button row step is 23, the same as the button height, so I can use `GAME_BUTTONS_SIZE_Y` for both. The horizontal step of 96 is not the button width of 95, so it stays a literal for now. Some values also stay literal in this pass: the progress bar's `iTblTop + 13`, the +14 and -15 tab offsets, the 186×68 scroll size, the second tab's 95×20, and the -10 and -7 icon offsets. That is fine as long as the named ones are right. The comments quoting 673, 85 and 206 remain true only if the constants keep those values.

The three strip panels must still tile. Component 311's width is the content width minus the left and right panel widths. The heights of 310, 311 and 312 move to separate `_DY` constants, which all need to be 76 so the strip stays flush. Component 304 still takes its width from the first name token and only gets its bounds when the name is non-null, so only the x offset and height change source.

The check I want is a pure bounds test. Lay out a panel with the full component set at a content width of 673, where `dKoef` is 1.0, and again at 1346 and at a non-integer ratio such as 1009. Record every component's bounds and compare them with the values the current code produces. The 1009 case is the one that catches the integer-division trap. I'd also assert that 310, 311 and 312 have equal heights, and that their widths add up to `mySize.width`.